Callers that open the VIP detail page identify the reason with a local JumpSourceType enum. VipDetailLauncher also builds its own route parameters and its own 5104 report. Both should use the shared pay-route types. Then every entry point, including the watermark-removal path in ScreenActionFunction, sends the same payForWhat values through one route.

In ScreenActionFunction, when watermarkEnabled is set, the code fetches VipResourceOpenerHolder.Companion into a VipDetailLauncher variable and calls getClass() on it, which does nothing useful. It then passes JumpSourceType.WATERMARK_REMOVAL to the static VipDetailLauncher.openVipDetail with "vip_content", and the activity finishes in both branches. openVipDetail is moving to take PayForWhat and delegate to VipDetailRouteUtil.Companion.routeToVipDetail, which opens the page and logs event 5104. So this call site has to pass PayForWhat.WATERMARK_REMOVAL, and the old enum and holder lookup should go.

I keep calling VipDetailLauncher here rather than calling the route util directly. That keeps the activity non-null check in one place. Other call sites, such as ActionDispatcher3 and ActionFunctionReference, switch to PayForWhat the same way, while LoginGuard switches to PayForWhat but calls the route util directly. A test should confirm that with the watermark on, the VIP detail route gets WATERMARK_REMOVAL and "vip_content". It should also confirm that with the watermark off, no route opens, and that the activity finishes in both cases.